The task factory editor shows task factory classes and registered tasks that a customization has deleted. Those entries stay in the underlying lists, marked deleted, so users see factories and tasks that no longer apply. The editor should list only live factories and active registered tasks.

Right now `TaskFactorySettingsListProperties` fills the class table from `taskFactoryList` by creating a `TableItem` for every `TaskFactoryInfo`. It builds the task names from every `TaskInfo` in `registeredTasksList`, then sorts them. Deleted entries are kept in these lists with a flag rather than removed, so they reach the UI. The fix is to skip them where each table is filled. A factory is skipped when `isDeleted()` is true. A task is added only when `isActive()` is true, which is probably the complement of deleted but is worth confirming. I prefer filtering at display time over pruning the lists, because other code likely relies on the deleted markers being kept, for example when writing the file back.

The catalog's task list also needs to drop deleted tasks with `removeIf`, so other consumers agree. A test should open the sample application's task factory editor, add and remove factories, and check that a removed factory no longer appears after the file is read back.